The adapter and view code is cluttered with explicit casts on view lookups such as holder.getView(...) and findViewById(...). These casts are redundant because the lookups already return the needed type. They add noise and IDE/lint warnings. Remove them across the codebase without changing behaviour.

In CmsBrowseAdapter, convert binds a row. It then passes (ImageView) helper.getView(R.id.image_thumbnail) to Util.LoadThumebImage. The cast exists only for the type, and the ImageView import serves nothing else here. The cast is probably redundant because BaseViewHolder.getView is generic over the view type. Java can then infer ImageView from the parameter type of LoadThumebImage, which I still need to check. I drop the cast and the now-unused import. The same pattern appears in GridVideoAdapter, ActivityGridFragment, CommunityAdapterWithHeader, CommunitMulityFragment and MainTabActivity, so I clean those the same way.

Rejected alternative: assigning to a typed local first. That just moves the noise elsewhere. Edge case: if LoadThumebImage were overloaded, inference could become ambiguous, so the build is the real check. A wrong view type still fails at runtime with a ClassCastException, as before. There is no behaviour change to test beyond compiling and a quick look at the thumbnail rows.